The company home page has a banner that pages through a company's media, and a profile's banner can hold both pictures and videos. Every page should show a play mark exactly when its item is a video, so a visitor can tell which pages will play. Today that probably goes wrong when pictures and a video sit in the same banner. The page should show the mark on video pages only and hide it on picture pages. A test should cover this so it stays fixed.

The existing test `companyHomeShowsItsPageAndOpensItsWorks` opens 北京鑫达物流有限公司 from the company list. It checks the city, the social-security text and that `linear_icon` has two children. It never looks at the banner pages. The banner in company profile 1 probably holds only pictures, so nothing checks the video case. The page view for each banner item has an `iv_play` mark, and its visibility has to follow the kind of item. I suspect the page code sets it the same way for every item, or decides it in a way that ignores the URL. I still need to read the page fragment and its adapter before I can say which.

For the test, I change the fixture in the test itself rather than in the shared backend data. I take the `banner` array of profile "1" from `backend.state` and set its second entry to "uploads/intro.mp4". The first entry stays a picture, so one banner has one page of each kind. After the home opens, I read the pages from `getSupportFragmentManager().getFragments()` and assert GONE for page 0 and VISIBLE for page 1. This assumes the fragment manager holds only the banner pages, in order, with both views created. The pager probably keeps the neighbouring page alive, but I should confirm that, and also that no other fragment is in the list.

The fix itself belongs in the banner page code, probably by deciding video or picture from the item's path. I am not sure the check is by file extension, so I will confirm it against the real code.